The two single-argument translation lookups in IntlTranslation still cast the result of the language-map lookup to IntlFontGenerator.IntlLanguages. The cast is redundant noise and probably draws a compiler or IDE warning. I want it gone so the code is cleaner and behaves exactly as before.

Right now getTranslation(String) and getTranslationID(String) each fetch the current language by calling IntlFontGenerator.IntlLanguages.getIntlMap().get(Config.LOCALE). They then cast the result to IntlFontGenerator.IntlLanguages before passing it on to the two-argument overloads. That cast only matters if getIntlMap() hands back a raw or loosely typed map. I need to confirm that getIntlMap() is declared with a generic value type of IntlLanguages, probably keyed by the locale type, so that get() already returns IntlLanguages. If it is, the cast adds nothing. If it is raw, dropping the cast won't compile, and in that case the map's signature has to be fixed instead.

Behaviour shouldn't change. An unknown locale still gives null, and that null still goes to the two-argument methods just as it does now. Nothing else needs changing. I'm removing the cast rather than adding a local helper, because the duplication is small. The existing tests should be enough, plus a clean compile.